LineItem overrides equals but not hashCode. Two line items that compare equal can therefore land in different buckets of a HashMap or HashSet. Lookups and deduplication then fail silently. Equal line items need to produce equal hash codes so the equals/hashCode contract holds.

LineItem has an equals method that ends by combining an accumulated isEqual with a comparison of lineItemEcpmString. There is no matching hashCode, so it falls back to Object identity. That breaks any hash-based collection that holds line items: two logically equal instances hash differently. I'll add hashCode built from fields that look stable: adType, bannerAdSize, network, networkClass, networkParams, priority and ratio. Each object field is null-guarded and folded with the usual multiply-by-31 scheme.

The part of equals before the final clause needs a check to confirm it compares these same fields. If it compares fewer, or different ones, the hash would be wrong. I'm leaving out lineItemEcpmString on purpose. The comment says it is recomputed when priority or eCPM changes, so hashing it would make the hash shift under mutation. Using fewer fields than equals is still correct. A test should assert that two equal LineItems share a hash code, including when some fields are null.